Every Mesh currently builds its own texture-coordinate buffer in the constructor, even though the values never change from mesh to mesh. That is wasted allocation for each object. All meshes should share one set of texture coordinates, with no change in how bitmaps appear on screen.

Right now the Mesh constructor that takes a bitmap computes mWidth and mHeight from the bitmap and builds mVertices from those half-sizes. It also calls buffer with the fixed array 0, 1, 1, 1, 0, 0, 1, 0 for mTexCoords. The vertices depend on the bitmap, but the texture coordinates do not. Every mesh maps the whole bitmap with row 0 at the top edge, so each instance allocates an identical buffer for nothing.

I'll make mTexCoords a static final field, initialized once through the existing static buffer helper, and move the comment about row 0 next to it. mVertices stays an instance field. One edge case is the no-argument constructor: before, it probably left mTexCoords null, and now it will see the shared buffer. I still need to check the rest of the project to confirm that nothing writes into mTexCoords or moves its position in a way that would affect other meshes, and that any code reading it as an instance field still compiles. A test should check that two meshes built from different bitmaps use the same texture-coordinate buffer, that it holds those eight values in order, and that the vertices still scale with bitmap size.